Several Robolectric test classes each repeat the same setup: grabbing the application context and installing the Android key store before every test. I want that setup shared in one place so tests stay short, consistent, and can't forget a step.

Right now SesionTest builds its own context getter `c` from `ApplicationProvider.getApplicationContext` and has a `@Before` method that calls `AlmacenClavesAndroid.instalar()`. Other test classes probably copy the same few lines. Any change to that setup then has to be made in every copy. I'll move both the `c` getter and the `@Before` hook into an open base test class, and have SesionTest extend it. A JUnit rule is another option, but the tests read `c` directly, so a base class that exposes a property with the same name leaves the test bodies untouched.

Some details to get right. The base class must be open or abstract. Its `@Before` runs ahead of any subclass `@Before`, which is the order I want. `@RunWith(RobolectricTestRunner::class)` stays on SesionTest, so the runner doesn't change. The other test classes that repeat this setup still need to be found and moved over the same way. No new assertions are needed. The existing ones, such as the saved key `"k-123"` being read back through `Sesion.clave(c)`, should pass exactly as before, and that confirms the shared setup still runs.